The channel-move helper still logs through the old logger's `e(...)` method. The rest of the codebase is moving off the common `CommonLog`/`LogFactory` logging onto the tvguide logger, whose error call is `logError`. The reordering code should log its "channelList is null", "channelItem is null" and "newToPos" messages through that logger so the project builds and logs the same way everywhere.

ChannelMoveHelper gets its logger from `CustomizationProgramCategoryActivity.getLogger(activity)` and calls `e(...)` in three places. It calls `e` when the category list is null, empty or `from` is too large. It calls it again when the `GuideCatItem` at `from` is null. The third call, after `remove(from)`, reports `newToPos` and the item's `childName`. Across the project the logger is being replaced by `Logger2` from `LoggerFactory.getLogger()`, and its error method is `logError`, which the sibling ChannelRemoveHelper2 is also to use. So `getLogger` probably returns the new type, and `e` would no longer exist on it.

The smallest fitting fix is to rename each `e(` call to `logError(` with the message text unchanged. I keep the move logic exactly as it is. That includes the bounds check `from > size()`, which lets `from == size()` through. I also keep the remove-then-insert ordering. I still need to confirm that `getLogger` on the activity returns the new logger type. There is no behaviour to test beyond the code compiling and the same messages appearing at error level.